The ad-loading code in the selected-language fragment uses names carried over from the home screen, which makes it misleading to read. The interstitial model for the back action is held in a local called as if it were a "big" back ad. The native ad loader is called a home ad, and the method that fills in the offline-language native ad is named as if it populated the home screen's ad. I want these names to describe what they actually hold or do on this screen. Behaviour should not change.

The fragment has two ad paths. The interstitial path returns early if there is no context or if `remoteViewModel.backIntOfflineLang` is already set. Otherwise it reads `remoteViewModel.offlineLangBackIntAdModel` into a local `adBackBig`. If that model is non-null, `isShow` is true and `isRequestResponse` is false, it loads an `InterstitialAd` with the model's `adId`. The native path is guarded by `isOfflineLangRequest`. It builds an `AdLoader` from `offlineLangNativeAdModel!!.adId` and keeps it in a local named `homeAd`. On `forNativeAd` it resets the flag, shows a toast and calls `homeNativeAdPopulate`. That method only populates when `isAdded`. None of these names fit the screen: the local isn't a "big" ad, the loader isn't a home ad, and the populate method serves the offline-language native slot.

This is a pure rename, so I'm changing only identifiers. `adBackBig` becomes `adModel`, since it holds the ad configuration model. `homeAd` becomes `adLoader`, since it is an `AdLoader` and not an ad. `homeNativeAdPopulate` becomes `langNativeAdPopulate`. The conditions, flag resets, ad IDs, the `isAdded` guard and the callback order all stay exactly as they are. I'm not reworking the `!!` on `offlineLangNativeAdModel` or the flag handling in this change, because mixing a behaviour change into a rename would make it harder to review.

`homeNativeAdPopulate` is private, so the only caller should be the `forNativeAd` lambda in this fragment. I still need to search the file for any other reference to the old method name and to the two locals, so nothing is left dangling. The build passing is the main check. Beyond that, any test only needs to confirm that the interstitial still loads once while `isRequestResponse` is set, and that a loaded native ad still reaches the populate method.